The suspend-lambda classes in the emoji package, starting with ShowEmojiContinuation, are written against opaque names: Unit comes from an unclear E9 package, Unit.a stands for the unit value, and the coroutine hooks are g and k. Readers cannot tell that these are the standard create, invokeSuspend and Unit.INSTANCE. They should use the conventional Kotlin coroutine names, the same as the sibling continuations and the ai.tabs and translate coroutines, so the code is readable and consistent. Behavior must not change.

ShowEmojiContinuation extends a SuspendLambda and implements Function2. Its g method builds a fresh instance bound to the same presenter, stores the unboxed Boolean payload in value, and returns it. invoke calls g, passes Unit.a into k and returns that unit. k first calls ResultUtils.throwOnFailure, then acts on value against the presenter and view, rebinding items when an emojiView is present, and returns Unit.a. Nothing about this logic is wrong. The problem is only the names: E9.Unit, Unit.a, g and k hide what these members are. KeyboardIconContinuation, HideEmojiContinuation and the coroutines in ai.tabs and the translate presenter are being moved to create, invokeSuspend, kotlin.Unit and Unit.INSTANCE, with SuspendLambda taken from the suspending package.

I am doing a pure rename and not changing the logic. Keeping the body as it is means value is still unboxed the same way, and a null payload would still throw. The ResultUtils.throwOnFailure call stays. Some sibling files switch to kotlin.ResultKt.throwOnFailure, but that is a separate decision. The @Override annotations only compile if suspending.SuspendLambda really declares create(Continuation, Object) and invokeSuspend(Object), so that base class probably still needs a look, along with any callers that use g or k by name. A test should run invoke with true and false on a presenter, with and without a view, and check that bindItems is called in the same cases as before and that Unit.INSTANCE is returned.